Several instrumentation tests open the gallery screen and pick the first photo, and each one carries its own copy of the same steps: find the gallery RecyclerView, force a 480×800 measure and layout until exactly one child appears, then click it. This duplication makes the tests harder to read and keeps each of them tied to the gallery's internals. The photo-picking step should exist in one shared place that every such test reuses.

Right now PhotoEffectsTest waits for the GalleryFragment to be on top and looks up its galleryList RecyclerView through com.superlight.photo.editor.R. It then loops in waitUntil, measuring the list with exact 480×800 specs, laying it out at 0,0,480,800, and checking that childCount equals 1. After that it clicks child 0. AiCartoonTest runs the same sequence, but it reaches the list through activity.view(GalleryFragment::class.java, R.id.galleryList) and casts it. The forced measure and layout are probably needed because the list is never laid out on its own in these tests, so it has no children until it is. I want one helper, pickFirstInGallery, as an extension on the activity in the testing package next to waitUntil and FakeMediaStore. It should keep the same measure, layout, wait and click behaviour so neither test changes what it does. I'm choosing an extension over a base class because these test classes are otherwise unrelated and already import top-level helpers from testing.

After the move, PhotoEffectsTest no longer needs the app's R import; its StudioR alias is a separate import and stays. AiCartoonTest drops its RecyclerView import but keeps R for aiCartoon3dButton. The helper has to find the gallery fragment the same way both tests expect. It also keeps the childCount == 1 condition, so it still assumes the fake media store holds a single photo. Both tests passing with the helper is enough to confirm the behaviour is unchanged.